In the method that generates the RSA-2048 signing key pair, the boolean parameter that controls whether enrolling or removing a fingerprint invalidates the key has a misspelled, hard-to-read Vietnamese name. It should be renamed to a clear, correctly spelled name that matches the Vietnamese comment next to it, so readers immediately see what the flag does. Behaviour must stay exactly the same.

The private method taoCap takes an alias, a strongBox flag, and a third boolean, currently named ramVantay. That boolean goes straight into setInvalidatedByBiometricEnrollment on the KeyGenParameterSpec.Builder. The name is unclear and doesn't read as the intended phrase about binding the key to fingerprints, and it's inconsistent with the camel-casing used elsewhere. Renaming it to rangVanTay ("bind to fingerprint") makes it line up with the comment explaining that adding or removing a fingerprint invalidates the key and forces re-registration.

This is only a parameter rename inside one method. The parameter is local to the method, so callers pass arguments by position and don't need to change. Nothing else changes: the SIGN purpose, the PKCS#1 padding, setUserAuthenticationRequired(true), and the API-level branch stay as they are. I'll rename the declaration and its single use together so the method compiles. No new test is needed beyond confirming the build succeeds and key generation behaves the same.